Several test classes each carry their own private helper for reading a list's rows. TrackJobsTest has `dates`, the message tests have `rows`, and PerformanceJobsTest has `row` and `getId`. Each builds the adapter's rows and pulls out one text view's text, and they differ slightly. I want one shared way on the test phone to ask "what does column X of list Y show". Tests should read the same and not repeat fragile adapter plumbing.

Today TrackJobsTest's `dates` casts the found view to ListView and asks the adapter for each row. It reads `type_item` through the compiled R id. The message steps' `rows` does nearly the same against an AdapterView, resolves the id by name, and returns an empty list when the list is not found. PerformanceJobsTest reads a single row by index through its own `row` and `getId`. Three copies with small differences invite drift, and the Track one would fail with a null pointer if the list were absent. I'll put one method, `column(listId, id)`, on Phone. It takes the AdapterView, builds each row with `getView(i, null, list)`, and resolves the child id by name from the row's own resources and package. A missing list yields an empty list, keeping the message helper's behaviour. I'll use `String.valueOf` on the text so a null text reads as "null" rather than throwing.

Returning the whole column, instead of offering a per-index reader too, keeps the surface small. Performance tests can call `.get(n)`. The callers then change over. In TrackJobsTest, both uses of `dates(p)` become `p.column("lianxian_listview", "type_item")` and the helper goes. The message, notice and performance tests switch as well, and the imports that are no longer used are dropped. The existing assertions on the drawer dates and on the ranking rows already pin the behaviour down. They should pass unchanged.